The dashboard's loading-state observer forwards the config, ads, purchase and ads-ready flags to the dashboard view model through a generic flags-update call. The view model's entry point no longer goes by that name. This sits alongside a wider cleanup of the main screen's unclear drawer and navigation calls. The observer should reach the view model by its current name, with no change in when or what it sends.

In each of its four observers, LiveDataObserver2 stores the incoming flag on the activity: isAdsLoaded, isPurchaseChecked, isConfigLoaded or isAdsReady. Then, only if that flag is now true, it calls activity.dashboardViewModel.updateFlags with the activity's current flags. A false value is stored but never triggers a push on its own. The view model's method that drives the sheet views is probably now named updateSheetViews, so the updateFlags calls need to follow. MainActivity is being cleaned up the same way: readable isDrawerOpen, closeDrawers and navigate calls replace unclear single-letter ones.

I keep this to a rename at all four call sites. I don't fold the repeated blocks into a helper, because that would reshape the logic in what should be a pure naming step. The argument order and the only-when-true guard stay exactly as they are. I still need to check that no other caller uses the old name, and that the view model's parameter order matches this call. A test should pin down two things: updateSheetViews runs once per flag that turns true, and a flag turning false triggers no call.